The listener classes still use the one-letter field `f` and the constructor parameter `fS`. Readers have to keep looking back to learn whether `f` is the board, the dialog or the screen. The fields should carry names that say what they hold, and behaviour must not change at all.

HintClickListener holds its GameBoard in a field named `f`. It sets that field from a constructor parameter `fS`. On a click it checks `f.controller.getKeyAmount() > 0`. If a hint is left, it plays the hint sound through `updateAudio` and calls `GameBoard.useHint(f)`. Otherwise it calls `f.onBackPressed()`. The logic is fine. The trouble is that `f` tells the reader nothing, and the same pattern runs through the sibling listeners and timer tasks.

I'll rename the field to `board` and assign it with `this.board = board`. The field keeps its package-private final access. I'm not reworking the odd inherited method names `l` and `i`. Their meaning is unclear, and renaming overrides could break dispatch from the superclass.

The other listeners get the same treatment, with `board`, `dialog` or `screen` as fits each one. Anything outside these classes that reads `.f` probably needs a look. A test should still confirm two things. Clicking with keys left uses a hint and plays the hint sound. Clicking with zero keys goes back.